The range-calculation and path-building loops in DSimpleLineGraph each copy their loop bound into a throwaway local named `j`. The name says nothing, and one of them is even a mutable `var` that is never reassigned. Tidy this so the loops read plainly, with no change to how the line graph is drawn.

Two loops rely on a local called `j`. The first, which computes `maxValue` and `minValue` from non-NaN, non-infinite close prices, declares `var j = candleDataArray.size` and iterates `0 until j`. The second, which builds the line path, declares `val j = drawDataCount` and iterates `0 until j`. Neither `j` is changed before or inside its loop, so the local only adds an opaque name between the reader and the real bound. In the first loop, the `var` also wrongly suggests that reassignment might happen.

I'll drop both locals and write the bounds inline, as `0 until candleDataArray.size` and `0 until drawDataCount`. A `until` range is built once from its bound, so iteration is unchanged. I'll leave the loop bodies alone, including the `startIndex`/`actualValueCount` skip logic and the `pathStarted` handling. This is a pure readability cleanup, so existing rendering tests should pass unchanged. If a test is wanted, it should pin down the min/max values for data that mixes in NaN entries.